The pressure detail screens (day, week and month) set the pie chart's value formatter with an opaque `e_2()` class imported from `e3`. Nobody reading the code can tell what it does. These screens should use the charting library's readable percent formatter instead, so the code is understandable and maintainable.

In the month fragment, the pie data gets its value formatter from `e_2()`, imported from `e3`. The name says nothing about what it formats. The sibling week fragment and the day-change listener do the same thing, alongside other unclear chart types like `p_2`, `o_2` and `k_2`. Those files are moving to the MPAndroidChart names: `PieDataSet`, `PieData`, `IBarDataSet`, and `PercentFormatter` for this call. The month fragment should match them, so the imports and pie setup read the same way across all three screens.

I'm swapping the import to `com.github.mikephil.charting.formatter.PercentFormatter` and constructing that instead. I'm not writing a custom formatter, because the library class is what this slot is meant to hold. `setDrawValues(false)` stays in place, so the formatter probably has no visible effect today. The main risk is compilation. Someone still needs to check that `PercentFormatter` is on the classpath and is accepted by `setValueFormatter`. A check that this screen builds and renders its pie chart unchanged is enough.